StorageUtils has several names for the same two folders: getDirectory, getStorageDir and getOutputDir for the public storage folder, and getFolder and getTempDir for the app's own folder. Call sites mix them, so it is hard to tell which folder a file lands in. Each folder should have exactly one accessor.

Right now getStorageDir and getOutputDir just forward to getDirectory, which resolves a sub-folder under the external storage root. getTempDir forwards to getFolder, which resolves a sub-folder of the app's external files folder, falling back to the internal files folder. I'm keeping the two names that say what each folder is for. getStorageDir holds the public-root logic, and getTempDir holds the package-scoped logic. The aliases go away rather than being marked deprecated, because nothing outside the app calls them. In AudioRecordActivity, both places that build temp1.mp3, the record writer and the UI-thread handoff to EffectsActivity, switch from getFolder to getTempDir. That is the same folder, so the path EffectsActivity checks for a package name does not change.

The other callers need the same update: MicActivity, EffectsActivity, ChooseFileTabView and the tests. The class comment should say that the app folder is the one for temporary files. No behaviour changes, so the existing tests only need the renamed calls. If they still find the MP3 and WAV files where they did before, that confirms the paths are the same.